TemplateFragment still builds against two helpers, ImageRequestBuilder for loading banner images and TemplateDownloadEvent for announcing a download tap. The rest of the app is moving off them to Glide and its shared event types. This fragment should load its banners and announce downloads the same way as the rest of the app, so it keeps compiling and existing download subscribers still receive the event.

In convert, the fragment loads each StoreOnlineBean's banner into iv_icon through ImageRequestBuilder.with(this), with a default_image placeholder and centerCrop. When store_download_layout is tapped, it posts a TemplateDownloadEvent wrapping the data through EventBusManager. Nearby code such as StoreItem and StoreDownloadDialog is being moved to Glide.with(...) and Glide's listener types. So the wrapper import is going away, and I want the same move here. Glide exposes the same with, load, placeholder, centerCrop and into chain, so I only need to swap the entry class. Passing the fragment to Glide.with keeps the loads tied to the fragment's lifecycle.

For the download tap I post DownloadEvent(data) in place of the template-specific event. I still need to check that DownloadEvent accepts the same argument and that every subscriber that handled TemplateDownloadEvent now listens for DownloadEvent. Otherwise the tap silently does nothing. The tryMarkShownById and analytics code after the post stays the same. A test should check that a tap on store_download_layout delivers a DownloadEvent carrying the tapped item to a registered subscriber. It should also check that the banner still appears with the placeholder while loading.